The order PDF page renderer has fallen out of step with the order model, the roof calculator and the drawing helpers it calls. Those now use different names for the order fields, the per-roof result and its geometry, the VAT setting, the table column type and the list builder, so this renderer no longer builds and the order document cannot be produced. It should work against the current APIs and produce the same page as before: header card, buyer and site, works table, roof sketches with dimensions, materials, price summary, terms, notes and signatures.

Today the renderer calls RoofCalculatorKt.computeProjectTotals once and reuses the resulting Valuation for the works table, the sketches, the materials table and the summary rows. It reads the order through English field names: number, date, validityDays, client, place, notes, remarks, withMaterials, margin, workDays, advance, advanceDue and advancePaid. It walks RoofResult objects through roof, lines, spec and rows/spacing. The VAT check compares against OfferTemplate.ZW and formats vat.rate. None of these names match the current model any more, so the class no longer builds.

The fix is to point every access at the names the model uses now rather than add adapters. The order fields become numer, data, waznoscDni, klient, miejsce, uwagi, zMaterialami, marza, dniPracy, zaliczka, zaliczkaDo and zaliczkaWplacona. The calculator entry point is estimateOrder. The per-roof result is WynikDachu, with dach, linie, g, rzedy, rozstaw and sumaRobocizny(). Its geometry fields are powierzchnia, krokiew, kalenica, kalenicaLukarn, naroza, kosze and okap. A work line exposes labor instead of work. The VAT enum is VatRate, and its value is percent. Table columns are built with Option. The date formatter is Formats.dateFormatter, and the diagram singleton is RoofDiagramDrawer.DRAWER. I could keep deprecated aliases on the model, but renaming at the call site keeps one vocabulary and avoids stale names spreading. The R class also needs an explicit import from pl.velvario.dekarz, and PdfPageWriter now wants the page-action callback typed as D3.c_2, so I cast it there.

The dimension and term lists go through the helpers in the RoofJson file. createBuffer is now sink, which returns an s3.b_2 that finish turns into the list we join or iterate. That Kotlin file needs its JVM class name pinned to RoofJsonKt so these Java call sites, including singletonListOf, still resolve. Other users need the same renaming. The detail screen and the report sections move to FieldAction, the lower-case UiComponents names and zMaterialami, and probably further call sites need a look too.

One point needs care. The old code read two separate texts: notes, drawn in bold right after the buyer block, and remarks, drawn under the notes title near the end. The model now has a single uwagi field, so both places read it, and a non-blank uwagi would appear twice on the page. I need to check whether the model really has only one field for both texts and whether both places should still print it, rather than assume the duplicate is fine.

The rest of the behaviour should stay exactly as it is. An unparseable date is shown as entered and gives no valid-until line. Blank phone or email is skipped. The site falls back to the buyer address. Roofs with no work lines get no heading and use no number. Manual roofs and roofs with non-positive area get no sketch. Dimension entries after area and pitch appear only when positive, with the ridge including the dormer ridge and the purlin spacing multiplied by 100. The pack price includes the margin. ZW shows a dash with the pending label. The company email term requires an advance above zero.

A test should render an order with two roofs, one manual and one without lines, and a ZW and a non-ZW VAT. It should check the numbering, that only the qualifying roof gets a sketch with the expected dimensions, and that the margin-adjusted pack price, the advance term with its due date and paid suffix, and the validity date of data plus waznoscDni (1 March plus 14 gives 15 March) all come out right. It should also pin down how many times uwagi appears.